Several test classes in the center plugin's Robolectric tests each define their own private helper for tapping a view by its visible text. The copies have drifted apart in behaviour. Tapping by text should work the same way in every test, from one shared place.

AccountSecurityTest has its own private tap(text) helper. It finds the first visible TextView whose text matches in center's decor view, then walks up parents until one has a click listener. It casts each parent to View without checking, so if no ancestor takes clicks it fails with a cast error. ProfileTest and BillAndFreeStuffTest carry the same version. InviteAndGamesTest and ServiceTest use a sturdier one: it collects every matching view, takes the first whose self-or-ancestor is clickable, and uses a safe cast. So a label that appears twice, where only the second copy sits under a clickable parent, works in some tests and not in others.

I'm moving the sturdier variant into TestHost as tap(activity, text), and it calls settle() after the click. In AccountSecurityTest I keep a one-line tap(text) that passes center, so the call sites stay as they are. I delete the local copies in the other test classes and have them import TestHost.tap. The tests should still pass, and a missing label should fail with "no … to tap".